The NickNameView callback that takes the full current-user response is called setNickName. It parses the whole user JSON and fills the avatar and other profile fields, not only a nickname. The name misleads readers and callers, so it should be renamed to describe what it really does.

Today setNickName in MineFragment takes the raw response string and parses it into a MyUserBean with JsonHelper. If that works, it loads the avatar through ImageLoader and fills the other user fields. It is also called at startup with the cached "user_info" preference, which is skipped when empty, and with the data from SettingsPresenter3's onSuccess. Since it renders the whole current user, the name showCurrentUser fits better. I'm keeping the signature, taking a String and returning nothing, so only the name changes.

A rename has to go everywhere at once. That means the NickNameView interface declaration, the override in MineFragment, the internal call in the cached-user path, and the presenter's view.showCurrentUser(data) call. Any other implementers of NickNameView probably also need a look, or they will stop compiling. showNickNameError keeps its name. Behaviour does not change, including the null-userBean case that still leaves blank or "null" text, so the main check is that the project compiles and the screen still fills in from both the cache and the network.